The reflective helpers reflectRm and reflectLink fail even when the delegate's rm or link call succeeds. The operation runs, but the helper then throws instead of returning normally. Callers need these helpers to return cleanly once the delegate call completes.

Both helpers look up a public method on the delegate's class with getMethod and call it through invoke. Then they cast the result with "as Unit". For a method declared void, invoke returns null. Kotlin's Unit is non-nullable, so casting null to it throws. That means every successful rm or link reaches the delegate and then fails during the cast. The side effect has already happened, but the caller sees an exception.

The cast adds nothing, because I don't need the value that invoke returns. I'll call invoke for its effect only and end the block with an explicit Unit. The block's value stays Unit, so the surrounding "}!!" keeps receiving a non-null result. I could cast to "Unit?" or use "as?" instead, but that would make the block nullable and the trailing "!!" would throw on the null. Exceptions thrown by the delegate itself still propagate from invoke as before. A test should use a delegate whose rm and link return void and check that both helpers complete without throwing and that the delegate actually received the arguments.